The TLS channel interface and the class that implements it carry names that don't match what they do. The interface is called getEncodedCommand. Its methods are setEncodedCommand for sending bytes and setSharedDeviceId for the stream of received data. Anyone reading or calling this code is misled. The interface, its methods and every use should get names that describe sending and receiving on the secure session's channel.

Today PrefixedTlsChannel implements an interface named getEncodedCommand. Its send method, setEncodedCommand, prepends the prefix byte when prefixed is set and writes the bytes through TlsCommunication. Its receive method, setSharedDeviceId, maps communication.dataReceived() payloads and strips the prefix only where the first byte matches. The names read like accessors for unrelated values, which hides what these are. I rename the interface to TlsChannel, the send method to writeData and the receive method to dataReceived, which matches the existing TlsCommunication.dataReceived call. The behaviour stays exactly as it is.

This is a rename only, so every implementer and caller has to move with it. TlsHandshakeManager's open method takes the channel as a parameter and must follow, along with its imports and the other misnamed types it uses. PrefixedTlsChannelTest must call writeData and dataReceived. Those tests should keep asserting that the prefix is added on send and stripped only where it matches.